The test for the semester notices does not start where a user does. It builds a `SemesterVO` by hand, with a made-up id, and calls `NoticeListActivity.start` from a bare host activity. So it never checks that the bell (消息) on the main screen actually takes a student to the semester's class messages. The test should follow the real path. It should open the main screen, wait for a semester to load, tap the bell, and then check that the notice list shows the messages and one of them opens.

Right now `semesterNoticesAreListedAndOneOpens` makes its own `SemesterVO` with id "p1" and opens `NoticeListActivity` through its static starter from an empty `Activity`. The wiring the user depends on is never run: the main screen's bell and the semester that the main screen has chosen. A broken click handler, or a bell that opens the list before a semester is picked, would still pass. To fix this I start `MainUnivActivity` and wait on `text_semester` until it is non-empty and no longer reads the placeholder "请选择学期". Only then does the bell have a real semester to pass along. The `image_notice` view may not be the clickable view itself. To handle that I walk up its parents until I reach one that `isClickable()`, then call `performClick()`. LiveJobsTest uses the same walk-up when a row's listener sits on a container, so I stay consistent with it.

After the click, `launchNext(NoticeListActivity.class)` picks up the intent that was really started and does not build one by hand. The rest of the test is unchanged. It waits for "会计基础精讲班已开课。", clicks it, and expects `ClassDialog` to start. The `SemesterVO` import is no longer used and goes away. The test now pins down the tap-to-list path. It still depends on the test backend giving the main screen a default semester, and on that semester's notices including this message. I should probably check that the backend provides both.